TaggedLogger relies on a Google Play Services helper class whose name, i_2, is unclear and says nothing about what it does. That makes the logging wrapper hard to read and maintain. The helper should be referred to by a meaningful, descriptive name, and logging behaviour should stay exactly as it is.

TaggedLogger holds a tagHelper of type i_2 from com.google.android.gms.common.internal and builds it with the tag in its constructor. The constructor also works out a prefix from the tag prefixes and a logLevel by walking up from Log.VERBOSE while Log.isLoggable fails. The name i_2 tells a reader nothing, and this class is where logging is set up. The helper plainly wraps a tag for logging, so I give it the descriptive name GmsLogger. I change the import, the field type and the constructor call. Nothing else in this class depends on the old name.

A rename keeps the type and its constructor contract, which is better than wrapping i_2 or putting a new helper in its place. The class declaration has to change to match, and every other file that imports or uses i_2 needs the same rename, probably including its own source. A test only needs to check that TaggedLogger still constructs and logs with the same tag and level.